The base activity that every screen extends is written against types and methods with unclear single-letter names: the superclass `n`, fields typed `a_2`, parameters typed `b_2`, and calls like `ButterKnife.a`, `Unbinder.a` and `mCompositeDisposable.b(d)`. Nobody can tell what it extends, what it stores or what it calls without digging. I want it written against the readable public APIs of AppCompat, RxJava and ButterKnife. Every screen inherits this class, so its behaviour must stay exactly the same.

Right now `BaseActivity` extends `n`. It keeps an `Unbinder` and a lazily created container of type `a_2`. `addDispose(b_2 d)` creates that container when it is first needed and then calls `b(d)` on it. In `onCreate`, `initView` is called. If it returns a non-zero layout, `setContentView` runs and then `ButterKnife.a(this)`. `onDestroy` runs `unDispose`, which calls `a()` on the container. It then nulls the container and calls `a()` on the unbinder unless the unbinder is the shared `Unbinder.a` value. The comment there describes that sentinel check in the same opaque terms.

These usages line up with familiar APIs. The superclass is `AppCompatActivity`, and the container is RxJava's `CompositeDisposable` holding `Disposable`s. Adding is `add`, and binding is `ButterKnife.bind`. The sentinel is `Unbinder.EMPTY`, and releasing the binding is `unbind`. The container's `a()` is the trickiest mapping. I'm treating it as `clear()` rather than `dispose()`, so it empties the container without disposing the container itself. The field is nulled right afterwards, so either choice would probably work, but `clear()` keeps the current meaning. The lazy re-creation after `onDestroy` also stays as it is, and the doc comment already warns about it.

I'll rewrite the `onDestroy` comment so it names `EMPTY` and `unbind()`. `NotificationUtils` needs the same treatment with `NotificationCompat.Builder`. Any other place in the project that still uses these short names needs a look. A useful test would check three things. Disposables added through `addDispose` get disposed when the activity is destroyed. A real binding is unbound while `Unbinder.EMPTY` is left alone. A zero layout id skips both `setContentView` and binding.